The bottom sheet composables depend on project-specific helpers and types that no longer fit. They use custom shape and alpha modifiers, a custom Surface and Text, a string lookup extension, and a wrapper text type. The icon click callback is typed with a lambda alias borrowed from the shopping-cart feature. Several wrapper composables call sheet functions and types with unclear names. Please move the sheets onto standard Compose and Material 3 APIs with plain Kotlin types, keeping the look and behaviour the same, so they build and read cleanly on their own.

Right now every bottom sheet variant gets its rounded top from `withShape(shapes.bottomSheet)`, then paints `primaryLvl1` with `background(..., IndicationDefaults.shape)`. The expanded overlay in `BottomSheetWithStrings` also dims itself with `withAlpha(0.8f)`. Titles and subtitles travel as `TaskRequest` and are built from resources with `stringOf()`. The icon click handler is typed as `CartShowReplacementLambda`, an alias from the cart presentation package. A generic sheet component should not depend on that package. `Surface` and `Text` come from an in-house material package.

The fix is to swap each of these for its standard equivalent. The shape modifier becomes `clip`, the alpha modifier becomes `alpha`, and the click alias becomes `(() -> Unit)?`. For the text type I use `AnnotatedString`, because it is Compose's own styled-text carrier and `Text` accepts it directly. `stringOf()` becomes `stringResource`, and the material imports move to material3. For the background I use `RectangleShape`. The `clip` already sits earlier in every chain, so whatever is drawn after it is cut to the sheet shape anyway, and a rectangle background gives the same result. I still want to check what `IndicationDefaults.shape` and `withShape` really did. If `withShape` also drew something such as a border or shadow, `clip` alone would drop that, and I would need to add it back.

I could keep thin local aliases for the old names so fewer call sites change. That would keep the indirection the task wants gone, so I am changing the signatures outright. In `CakeBottomSheet`, the cake title and description resource strings get wrapped in `AnnotatedString`. `BottomSheetWithStringTexts` wraps its nullable strings the same way with `?.let`, so null still means no title or subtitle. `BottomSheetWithStringResIds` now resolves `titleRes!!` and `subtitleRes?.let` through `stringResource`. That returns a plain `String`, so I need to confirm that the function it delegates to takes strings and not `AnnotatedString`. The ordering in `BottomSheetSurface` has to stay as it is. Clip is in the caller-derived base modifier, and background plus bottom padding come after it inside the `Surface` modifier.

The icon rule must not change. A null `iconRes` gives null content, so `BottomSheetLayout` leaves out the icon panel whether or not a click lambda was passed. The icon composable should only become clickable when a handler exists. The panel is a centred square of the given size. Those two pieces need to exist with exactly those signatures, because both icon variants call the icon composable and `BottomSheetLayout` places the panel.

Outside this file, the wrappers in the cake UI package, `TextOptionsWrapper`, `ContentBoxWithDefaults`, `ContentBoxWrapper`, `TextContentWrapper` and `TextContent`, take parameters typed with unclear names. They also call sheet functions under names that do not match what this file declares. They need to call `BottomSheetWithIcon`, `BottomSheetWithContent` and `BottomSheetWithStringTexts`, with the new parameter types. The titles of `TextOptionsWrapper`, `ContentBoxWithDefaults` and `ContentBoxWrapper` become nullable `AnnotatedString` to match. Other callers that still pass `TaskRequest` or the cart lambda probably exist too and need a search.

For tests, a screenshot of each sheet variant, collapsed and expanded, should pin the rounded top, the `primaryLvl1` fill and the 0.8 alpha overlay. A composition test should check three things. The icon panel must be absent when `iconRes` is null, even with a click lambda. Tapping the icon must call the handler only when one is given. String titles must render the same text after being wrapped. A test that `CakeBottomSheet` shows the cake title and description from resources would cover the `stringResource` switch.